Long-pressing a birthday in the list opens a menu with "Find a gift", a phone entry, "Send a wish" and "Delete". When the contact has no phone numbers, tapping "Find a gift" does not open the gift page, and the no-internet warning never appears. The menu should do what its label says, whichever entries are hidden. Calling, SMS, email, sharing through other apps and the gift link have no tests at all; only delete is covered. These actions should be pinned down so the entry-to-action mapping cannot break again unnoticed.

The long-press handler in CylaVik builds a menu that can hide two entries: the gift entry when mGift is off, and the phone entry when the contact has no numbers. It maps the tapped index back onto the full menu order, where 0 is gift and 1 is phone. The mapping adds one when the gift entry is hidden. It also adds one whenever phones is empty, and that second shift does not care which index was tapped.

That second shift is the bug. With the gift entry shown and no phone numbers, tapping "Find a gift" gives index 0, which becomes 1 and goes down the phone branch. The shift should only apply to indexes past the gift slot. So I make it conditional on item > 0. If mGift is off and phones are empty, the first shift turns 0 into 1 and the second still applies, which gives 2 as before. When phones exist, nothing changes. I could rewrite the dispatch to key on labels instead of indexes. That would be a bigger change to the menu code than this fix needs, so I keep the index arithmetic and guard it.

Index-based dispatch is also why I want the tests to choose menu items by label. The existing delete test already reads the dialog's adapter items and clicks the index of the matching string. I pull that into a pick(label) helper, and it fails loudly if the label is missing. A longPress(position, label) helper fires the list's long-click listener on that row and then picks. The delete test's menu steps shrink to a single longPress call. Sub-dialogs that list numbers or addresses get a small first() helper. It clicks item 0 of the latest dialog and returns the next started activity.

The happy-path test needs data the current setup probably lacks. I insert Phone and Email data rows for the raw contact ann through the content resolver. I register a fake messenger activity with an ACTION_SEND text/plain filter, so the "other" share has a target to wrap. I also seed a template through DBAdapter.checkTableExist with "Happy birthday, $Name$!" and "For $Name$". Row 1 is probably Ann, given the expected "Ann" substitutions. The test then expects an ACTION_DIAL to tel:555-0100. The SMS wish should go to smsto:555-0100 with sms_body set. The email wish should be a chooser that wraps ACTION_SEND with EXTRA_EMAIL, the subject and the text. The "other" wish should be an ACTION_CHOOSER whose target carries the messenger package and the text. The gift entry should open Constants.url_buy plus "?lng=" and the default locale's language.

The offline test covers the bug directly. It inserts no phone rows, so the phone entry is hidden and the gift entry sits at index 0, the case the old mapping got wrong. With the active network set to null, tapping "Find a gift" must start no activity and must show a dialog titled internet_off. Before the fix, that tap would have reached the phone branch instead.

The new tests need imports for assertArrayEquals, ComponentName, ContentValues, IntentFilter, ConnectivityManager, Email, Phone and ListAdapter. Separately, NotificationWorkerTest gains a check that a run enqueues the next day's work and that NotificationWorker.stop cancels it. That check stands apart from the menu work.